Every call site that builds a Retrofit service goes through `androidx.activity.r.a(...)`. That name says nothing about what it does and is hard to find or review. Give the factory a descriptive name and method so call sites read clearly and newcomers can find where API services are created.

Today TrackingUrlCoroutine imports `androidx.activity.r` and calls `r.a(false, InstantRewardsApi::class.java)` to get the service before calling `instantTracking`. Many other callers do the same, either through an import or through the fully qualified `androidx.activity.r.a`. These include the view models, the fetchers, and the Java `UserInfoUploader`. ApiClient's doc comment on `MAIN_API_ROOT` also refers to `androidx.activity.r`. The problem is only naming. The behaviour is fine, but the name `r.a` is unclear. I want a pure rename to `ApiServiceFactory.create`, with the same package, arguments and return type, so nothing changes at runtime.

I'm keeping the package as it is rather than moving the class. Moving it would touch every import and make the change larger. Every caller has to switch over at the same time, including the Java ones and the comment in ApiClient. If Java callers use `create` directly, it has to stay reachable from Java the way `a` is, so I need to check how it is declared. Some Kotlin call sites cast the result, and those casts should still compile. A clean build is the main check. I would also like a test that `create(false, SomeApi::class.java)` returns a usable proxy for the requested interface.